The amount input dialog still relies on older helpers. It uses a command-queue mechanism that gathers statements and runs them as a batch, a console view for feedback, and document settings to decide how many rows to show. The rest of the application now takes its column count from a column source, runs statements directly against the named database, and records user-visible actions in the project history. This dialog should do the same, so that applying amounts updates the database, refreshes the view, and logs a timestamped entry in the history like other actions.

Right now the dialog sizes its form from AppContext.getDocument().getSettings().getCount() and lays out a label, a text field and a button per row with GridLayoutWidget.addCell. When an amount is applied, it parses the field with NumberParser.readDouble, passing the values 2000, 10 and 50000. It gets the column key from Pecos.getKey(i + 1) and formats two statements from labels[1] and labels[3]. These go into appContext.getCommandList(), and executeCommands() runs them as a batch. Feedback goes to the console view: a comment from labels[2], then the key, labels[0] and the value. Every one of these calls belongs to the older infrastructure, and the rest of the code has moved off it.

I want the dialog to match its neighbours. The row count should come from AppContext.getInstance().getColumnSource().getColumnCount(), so it lines up with the columns actually available. The layout calls become addComponent with the same row, column and weight arguments. Parsing moves to Tools_Widget.extractDouble with the same 2000, 10 and 50000 arguments. I assume those keep their meaning, but I should confirm the parameter order matches. The key comes from Pecos.getColNameVel(i + 1). Each formatted statement runs straight away through RuntimeConfig.open(false, appContext.getDatabaseName()).execute, and then appContext.refresh() updates the display. I keep one call per statement rather than building a new batch abstraction, because direct execution is what the rest of the code uses. The feedback goes to ProjectHistory.get(), using addWithTime for the header line and add for the detail line. I still need to check that RuntimeConfig and ProjectHistory resolve in this package, because only History and Tools_Widget get new imports here.

Behaviour changes in one place: the statements no longer run as a unit. If the second one fails, the first has already been applied. A test should set one row, apply it, and check three things: both statements reached the database for the right column name, the view refreshed, and the history has a timestamped entry followed by the key and the value. It should also feed an invalid field to confirm that extractDouble handles it as readDouble did.